When the coroutine running a session event tracking call is cancelled, the call's execute swallows the cancellation and returns it as an ordinary failure. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not treated or retried as a network error.

Right now execute in TrackSessionEventCall wraps sdkApi.trackSessionEvent in a try block with a single catch on Exception, turning anything thrown into Failure(e). Since CancellationException is a subclass of Exception, a cancelled coroutine suspended in the request gets its cancellation converted into a Failure result. The caller then carries on as if a request had failed, possibly hitting error handling or retry logic, and structured concurrency breaks because the cancellation never reaches the scope.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it, keeping every other exception as a Failure. I considered catching only narrower types such as IOException, but the existing intent is clearly to keep all request errors from escaping, so I keep that and exclude only cancellation. I import the type from kotlin.coroutines.cancellation and update the comment to match. A test should cancel the job mid-request and confirm execute throws rather than returning a Failure, and confirm that other exceptions still become Failure.